The shared utility class in the utils package is called PermissionUtils2, an unclear name that suggests a leftover duplicate. It should simply be PermissionUtils everywhere: the app, the services and the tests. Nothing should change in behaviour, and every caller should keep compiling.

TodayUsageAdapter imports PermissionUtils2 and calls its formatDuration on each UsageItem's usage time to fill tvUsageTime. Many other classes depend on the same helper in the same way. BatteryService uses formatDuration. CommonUtils and AdDialogUtils call isInternetAvailable and openPlayStore, and BaseApplication calls isInternetAvailable. FCMIntentService and ConnectionReceiver call showNotification. AppShortcutActivity calls transformBitmap. FloatingViewService and its test use ACTION_APP_STOPPED, and tests also use FORCE_STOP_ACTION and a wildcard static import. The "2" suffix carries no meaning, so the fix is a plain rename of the class to PermissionUtils. I am not adding a wrapper or alias, because that would keep the confusing name alive.

In this adapter only the import and the single formatDuration call need to change. The call's arguments and result stay the same. Every other reference across the project has to be updated in the same pass, including the static imports in the tests. I also need to check that no other PermissionUtils class already exists in that package. The existing tests should keep passing unchanged apart from their imports, which shows the behaviour is untouched.